WeatherFunction refers to unclear types and calls (gb.Function2, sa.Unit, x1.o_2, x1.d_2.c0) instead of the standard Kotlin and Compose runtime APIs it relies on. It should build against those real libraries and read clearly, like the neighbouring UI classes.

Today invoke casts its first argument to x1.o_2 and passes it to WeatherScreensKt.showCurrentConditions as the composer. It also derives the changed-flags value with x1.d_2.c0(1). The imports gb.Function2 and sa.Unit are just as opaque. I map each name to what its usage shows: Function2 and Unit from kotlin, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flags value. The other option would be local wrapper types. That would only move the indirection somewhere else, while naming the real APIs keeps the class consistent with StormFunction, which gets the same treatment.

The behaviour stays the same. Both switch branches still make the same call, the second argument is still read and ignored, and the kind field still has no effect on the result. It is worth checking that WeatherScreensKt.showCurrentConditions takes a Composer, so the cast matches. A test should invoke both kinds with a composer and confirm that the screen renders.